The click handler that deletes or saves the selected notifications is hard to read because its local variables carry meaningless names such as string, rawQuery and findItem through findItem4. A reader has to trace each call to find out that one is a notification id, one is the lookup against notify_saved, and the four menu items are delete, read, unselect-all and select-all. I want these locals named for what they hold, so the save loop and the menu reset at the end can be understood at a glance. Behaviour must stay exactly the same.

In the save mode, the listener walks the cursor row by row. It reads the "id" column into a local called string. It then queries notify_saved for that id into a cursor called rawQuery, and inserts the row only when that query returns no rows. After both modes, it looks up four menu items into findItem, findItem2, findItem3 and findItem4, hides them, and clears selectedIds, selectionMode and allSelected. None of this is wrong, but the names give no hint of meaning. The numbered findItems are worst, because the order they are hidden in differs from the order they are fetched in.

I am going to rename the locals in place: string becomes id, rawQuery becomes saved, and the menu items become deleteItem, readItem, unselectAllItem and selectAllItem, matching R.id.action_delete, action_read, action_unslt_all and action_slt_all. I am not extracting helpers or restructuring the loop. A pure rename keeps the change easy to review and leaves the SQL, the duplicate check and the hide order untouched. The insert still re-reads "id" from the cursor rather than using the new local. I am leaving that as it is, since both reads return the same value and changing it is outside a rename. The close on the lookup cursor keeps its place, called now on saved.

The same clean-up touches other listeners. In ShareClickListener, for example, an unused str copy of displayTitle goes away, and the code reads displayTitle directly. For a test, saving a selection twice should still leave one notify_saved row per id. After either action, all four menu items should be hidden and selection mode should be off.